RescanTask builds its progress dialog messages with verbose StringBuilder chains. This is noise that makes the code harder to read. The messages should be produced in a plainer, idiomatic way. The wait message and the "<count> <strMediaFound>" text must look exactly as they do today.

RescanTask sets two progress dialog messages. Before show() it sets the wait message, which it wraps in a new StringBuilder holding a single append of getString(R.string.strWaitMsg) and then calls toString(). On the UI-thread progress update it stores Pellatia_Command_CheckNoRecords() in owner.mediaCount and builds the count, a space and strMediaFound with a three-append StringBuilder. The wrapping around the single string adds nothing, so I pass the getString result straight to setMessage. For the count line I use plain string concatenation, which the compiler turns into the same kind of builder. I keep the literal " " separator and the order so the text does not change.

This cleanup goes with similar ones elsewhere, such as the inlined temporaries in BrowseState. No behaviour changes: mediaCount is still assigned before the message is built, and setTitle, setCancelable(false) and the order before show() stay as they are. A check should confirm that the dialog still reads the wait text first and then "<count> <strMediaFound>" with exactly one space between them.